ColorTile decides whether it is hiding or showing by comparing its mode against DesignConfig.defaultValue and DesignConfig.scaleOverride. Those fields actually hold the board colour styles (VIRUS and FLOOD), and they are due to be renamed to say so. The tile's animation state has nothing to do with the colour style. The two only work today because the numbers happen to match. The tile should own its own hide/show states, so that renaming or renumbering the style values cannot change how tiles animate. The fade, blink and flip behaviour should stay exactly as it is now.

ColorTile stores a mode field. startHide sets it to DesignConfig.scaleOverride, and startShow sets it to DesignConfig.defaultValue. Each animation listener's onAnimationEnd checks whether mode equals defaultValue. If so, it chains into playAnimation to reveal pendingColor; otherwise it redraws colorIndex. hideAnim also picks its duration from the same check: 300 in show mode, 500 otherwise. That duration is fixed at construction, and I'll keep that as it is. scaleOverride is uninitialised, so it is 0, and defaultValue is 1. In PelvaVanView those same fields mean the VIRUS and FLOOD styles. The tile is borrowing style constants as an unrelated boolean-like state.

DesignConfig's fields are being renamed to styleVirus and styleFlood. PelvaVanView and the options screen move to the new names for the style field and the STYLE default. I could point ColorTile at styleFlood and styleVirus as well, but that keeps the false coupling, and it would read as if tiles animated differently per style. Instead I'll give ColorTile its own MODE_HIDE = 0 and MODE_SHOW = 1. These keep the same numeric values the old fields had, so any code that reads or sets mode numerically sees no difference. Once that's done, ColorTile no longer needs the DesignConfig import. The new constants are public static and not final, like the existing DesignConfig style. I'll match that for now, though making them final would be cleaner later.

Every place that compared against or assigned the old fields must switch over. That covers three onAnimationEnd checks, the duration expression, startHide and startShow. Missing one would split the states and break chaining. A test should call startShow and confirm that each animation type chains into playAnimation and reveals pendingColor. It should call startHide and confirm colorIndex is redrawn with no chaining. It should also confirm the hide-animation duration of 300 versus 500 depends on the mode at construction.